On the bank card screen, a card number of 16 or more digits gets the wrong "tail" in the action dialog. It shows digits 13 to 16 instead of the real last four, so a 19-digit card is named by the wrong digits. Also, after the last card is deleted, the page still acts as if a card were bound, so the "+" button probably does not lead to adding a new card. Both should follow the current card and list.

When a card of 16 or more characters is tapped, the dialog text is built with acctNo.substring(12, 16). That is only the real tail when the number is exactly 16 long. A 19-digit number such as 6217003310002468135 would show digits from its middle. I'll take the last four with acctNo.length() - 4, which is correct for any length of at least 16. Shorter numbers still show in full. The comment above that branch says positions 13 to 16 are shown, so it needs to change as well.

In getBankCardListSuccess, listSize is only set inside the non-empty branch. A null or empty reply keeps the old count. After deleting the only card, listSize stays at 1, and whatever reads it (probably the iv_menu handler deciding whether adding is allowed) still sees a card. I'll set listSize before the branch: 0 for null or empty, the size otherwise. The empty state and the untouched adapter rows behave as before. A test should bind a 19-digit card, check that the dialog shows its last four, delete it, wait for the empty view, then tap "+" and expect AddBankCardActivity.